In the calendar, the day-number text in each day cell of the month grid is drawn at a fixed size. When cells are short, the numbers overflow or get clipped. The numbers should always fit inside their cell, both for plain days and for days with color-marked events.

DateWidgetDayCellView draws the day label with a Paint whose size is always fTextSize. That value probably does not depend on the measured height of the cell, so on small screens or in compressed layouts the glyphs are taller than the view and get clipped. There are two separate drawing paths: one picks the color by the present-month flag, and the other uses MainActivity.HasColorFontColor. Both need the same fix, or the two kinds of day would look different.

I want the smallest change that keeps today's look wherever it already fits. So I cap the size at the smaller of nothing new: I use Math.min of fTextSize and three quarters of getHeight(). Large cells are unchanged, and small ones shrink. Rescaling fTextSize itself in onSizeChanged would also work, but a cap applied where the paint is set up is local and cannot go stale. getHeight() * 3 / 4 is integer arithmetic, which is fine here. A zero height before layout is only a concern if draw runs that early. A test should check that the label size never goes above that bound for a short cell.